The request classes in this package, GroupRequest among them, still take an ErrorListener and a CacheConfig in their constructors. The base request types now expect a LoadingListener and a FailureListener instead. Until each subclass matches, callers cannot pass loading or failure callbacks and the package will not build.

GroupRequest takes a groupId, an ErrorListener, a CacheConfig and a ResultListener2 today. It forwards GROUP_TYPE and the last three arguments to the TypedRequest constructor, then stores groupId. The base request types have moved to a loading-listener and failure-listener pair, so this constructor no longer lines up with its parent. I make the change here and in the sibling requests, including OrderDetailRequest, InsRequest, PatientGroupRequest, AppVersionRequest, InfoTypeRequest and AllPatientGroupRequest.

I keep the constructor shape the same: same position, same arity, with the middle two of the four swapped for LoadingListener and FailureListener. The imports follow. I don't add an overload that keeps the old types, because that would leave two parallel APIs. Callers that build a GroupRequest with an ErrorListener and a CacheConfig still need a look and must be updated. A test should construct GroupRequest with both new listeners and with nulls, and check that groupId is kept and the listeners reach TypedRequest.